The comparators route their tie-breaks and key comparisons through the project's CollatorUtils helper, which has several similar entry points. Those comparisons should use the standard Kotlin null-aware natural-order comparison, so that ordering behaves consistently and predictably across all the comparators.

Right now ComparatorWrapper asks its delegate first and, on a tie, compares the two TodoRecord ids through CollatorUtils.compareKeys. Sibling comparators call other CollatorUtils variants: compare, compareValues, compareNullable and compareStrings. It is unclear whether these helpers are all plain natural ordering or whether some do locale-aware collation. Kotlin's compareValues is null-safe, treating null as smallest, and uses natural ordering, so switching the whole group to it is simpler than keeping several helpers. In Java this means importing kotlin.comparisons.ComparisonsKt; Kotlin files can call compareValues directly.

The ordering logic stays as it is: the delegate result wins when nonzero, and ids only break ties. What still needs a look is whether getId returns a Comparable type, and whether compareKeys ordered ids differently from natural order. Tests should fix ordering for equal delegate results, ids in both orders, and null ids if those can occur. After the other comparators are moved over, any remaining CollatorUtils callers still need checking.